Our view binder classes are full of redundant `(View)` casts on the result of `finder.findRequiredView(...)`. The method already hands back a View, so each cast adds noise and probably draws "redundant cast" warnings from the IDE and lint. This happens across many activity binders, for example the one for CallCenterShopReturnExchangeActivity and several sibling activities. I'd like these binders cleaned up so that looking up a required view reads plainly. Behaviour has to stay the same: the same ids, the same error-message strings, the same field assignments and the same click handling.

In the call-center return/exchange binder, `bind` looks up each view with `finder.findRequiredView(source, id, description)`. It wraps the result in `(View)` and stores it in a local variable declared as View. Then it calls `finder.castView` for the type check and assigns the field with an explicit cast such as `(XListView)` or `(TextView)`. The tv_goSearch and tv_cancel lookups also attach a `DebouncingOnClickListener` that forwards to `onViewClicked`, and the tv_cancel view is kept in `unbinder.clickView`.

The `(View)` cast is a no-op because `findRequiredView` already returns View. Every variable it feeds is either declared View or is the shared `view` local. The plan is simply to drop that outer cast at every call site. I am deliberately not touching the narrowing casts like `(XListView)` and `(SimpleSearchView)`. Those are needed because the locals are plain View, and the two-step castView-then-cast pattern should stay as it is. Folding it into one generic castView assignment, which is the style AccessorySellActivity's binder uses, would be a bigger change than this cleanup calls for.

The same edit applies in the sibling binders: ServiceRemindActivity, AccessorySellActivity, InAndOutReviewActivity, ProjectCostActivity and probably others built on this pattern. Some of them use numeric ids rather than `R.id` constants. I leave those literals and the quoted description strings untouched, because the strings only feed the error message when a view is missing. One thing still needs a check: any binder whose finder returns a generic `T` from findRequiredView would need the target type inferred rather than a blind cast removal. Here every receiving variable is View, so inference stays trivial.

There are no functional edge cases since only a compile-time cast goes away. A test should still pin down the behaviour. Binding against a layout that contains all the ids should populate each field with the right view type. A missing id should still throw with the same field/method description in the message. Clicking tv_goSearch and tv_cancel should each route to `onViewClicked`. After unbind, the stored click views should have their listeners cleared. The build should compile without new warnings.